The layer stack behind the overlay portal is awkward to use from Kotlin. Its public surface uses unclearly named types for the layer list, the layer kind, the suspended and pause-playback callbacks, and the content. The Kotlin portal wants to register entries with plain lambdas and composable content, and the host wants to read the layers and the two playback checks directly. The stack should accept and expose standard Kotlin and Compose types, so callers can register, read and query layers without adapters, and recompose when the layer list changes.

Right now `LayerStack` keeps its entries in a field typed `P.w_2`, filled from `h1_2.f()`. `putLayer` takes an `OverlayLayer` for the layer kind, two `G4.a_2` callbacks for suspended and pause-underlying-playback, and a `p_2` for content. The checks call `.c()` on each entry's callbacks. `allLayersSuspended` returns true for an empty stack or when every entry reports suspended. `noActiveLayerPausesPlayback` returns true unless some non-suspended entry also asks to pause playback. The portal passes `{ disabledState.value }`-style lambdas and a composable cast to `Function2<Composer, Int, Unit>`, and the host reads `getLayers()`. Those callers need the stack's signatures to use real types.

I'm retyping the stack instead of adding Kotlin-side wrappers. The field becomes a `SnapshotStateList`, so composables that read it track changes. The callbacks become `Function0`, the content becomes `Function2`, and the layer kind becomes `LayerType`, which is probably what the portal's `layerType` already is. The checks call `invoke()` instead of `.c()`, with the same boolean logic. `removeLayer` and the index search inside `putLayer` keep their shape. I still need to confirm that `h1_2.f()` really yields a snapshot state list, and that `LayerEntry`'s getters return `Function0` to match. The `(Boolean)` cast on `invoke()` means a lambda returning null would fail, so callers must return a real boolean.

Tests should cover these cases. An empty stack is true for both checks. A stack where all entries are suspended is "all suspended". A non-suspended entry with pause set makes `noActiveLayerPausesPlayback` false, while a suspended one with pause set is ignored. Replacing an entry by id keeps its order number, as the class comment promises.